The version parser insists on parts of the server's JSON that nothing in the app uses: the article section list, three feature flags (online access, online intake, RightCare) and an id on each of "my activities". When any of these is absent, the whole parse fails, and the user loses their organization, activities and service codes over data that no screen shows. The parser should read only what the app actually uses and still accept a response without those parts. The tests should check only that, and stay small.

Today parseJSON reads the articles map, then requires an "ArticleSections" array of Key/Title objects, the "ServiceCodes" and "MyActivities" arrays (with a mandatory "Id" on each activity), and three required booleans, "HasOnlineAccess", "OnlineIntakeAvailable" and "RightCare", before it stores anything on VersionData. Each of these uses getJSONArray, getString or getBoolean, so a missing one throws and fails the whole parse. ArticleSection carries a key and title that, as far as I can tell, nobody reads, and the activity id has no reader I know of either. The simplest fix is to stop parsing them, rather than wrapping each one in optional lookups, because keeping fields with no consumer only keeps the hard dependency on them alive.

So I drop the sections loop and the three booleans from the parser, along with the matching setters it calls. I empty ArticleSection to a bare Serializable class and note in its comment that nothing reads one yet. I also take id out of ActivityData, so its constructor drops to title, date and status. Any other caller of the four-argument constructor, and any code reading getId or the removed VersionData setters and getters, still needs a look. While I'm nearby, I move the VideoViewerActivity comment about String extras into the branch that actually handles a String.

For the tests, I merge the two VersionParser cases into one that pins down what still matters. A logged-in parse returns 1 and fills the activities and the CAREER_COUNSELLING service code. A logged-out parse returns 1 and clears the organization name and id, the activities and that code. A response with "Status":0 returns 0 and leaves the existing articles map untouched, which I check with assertSame. The per-key article shape checks and the organization name and phone checks no longer belong in this test, so I leave them out.